The scan-to-pay test does not reach its page the way the app does. It uses a bare activity, sets up the Application, shadows and instrumented packages itself, and writes a made-up login (user, platform, token) straight into the session cache. Its sibling tests each do their own version of this. So it checks a session the app never builds and skips the real start-up and sign-in. I want it to start from a session the app created by signing in against the stub backend, with the same charge and failure-page checks as before.

Right now `scannedPayCodeIsChargedAndTheGatewaysAnswerIsShown` starts a stub backend with `TestApp.backend`. It fills an `LSLoginInfoModel` with platform "100100", user "10001" and token "tk-10001", stores it in `LoginSessionCache`, and builds a plain `FragmentActivity` to navigate from. It depends on a class-level `@Config` that names `AppContext` as the Application, adds `ShadowKWKeyUtils`, and instruments the umeng and encryption packages. The comment there explains why: the app's own router has to open the result page, a web address, as H5. The picture file is written into `TestApp.app().getCacheDir()`.

The problem is that the session is made by hand, not by the app, so the test never runs start-up or sign-in. The scan screens and common menus tests each repeat the same setup in slightly different forms, and the menus test even builds its own `KWRouter`. I want all three to start from one shared helper, `AppStart.signIn(dir)`, that brings the app up against the given fixture directory and returns a signed-in activity. `AppStart.backend(dir)` then returns the stub server, probably the same one the sign-in talked to, so I can still read the recorded requests. This replaces per-test `@Config` and cache poking, which is the easy but fragile path the current code suggests. The `@Config` annotation, the login model, the `LoginSessionCache` and `AppContext`/`ShadowKWKeyUtils` imports, and `TestApp` all go. Whether the Application and shadow setup now comes from a shared place still needs a look, so the router keeps opening web addresses as H5.

The session now comes from the fixture's sign-in answer, so the token in the charged body is no longer "tk-10001". The expected field becomes "token=example-token". I keep "uid=10001", which assumes the 14-features-c sign-in fixture still gives user 10001. That needs checking in the resource files. The other fields (service, auth_code, total_fee, partner_id, store_id, out_trade_no) do not depend on the session and stay as they are.

One edge case matters. A real sign-in probably starts activities of its own, such as the home page. Then the first intent from `getNextStartedActivity` is not always the failure page. The polling loop currently stops at the first non-null intent. I am changing it to keep going, still at most 100 rounds of idling, until the intent carries a `key_web_url` extra. The scan screens test gets the same change for its aggregate-scan check.

A few small follow-ups come with this. The cache-dir lookup switches to `RuntimeEnvironment.getApplication().getCacheDir()`. The navigation source is typed as a plain `android.app.Activity`, since that is all `navigation` needs here, so the `FragmentActivity` import goes. The unchanged `Router.getInstance().build("scancodepay")` call with price, partnerid and storeid stays as it is.

The test should still pin down the same things. The requested amount is shown. Exactly one charge is sent, and it carries the scanned auth code, the amount, partner, store, the signed-in uid and token, and the composed trade number. The gateway's failure opens the partner's page, with the trade details in `key_web_url`.